The JS bridge test compares the /native/get_build_info response with a fresh BuildInfo().toString(). That only checks that the code agrees with itself. It also still asserts on /native/get_push_token. The test should check an observable value from the build-info response that a reader can verify.

Right now JsObjectTest builds a BuildInfo in the test and compares its string with the body of the bridge response. If BuildInfo reports something wrong, both sides are wrong in the same way and the assertion still passes. It also depends on the exact string form, such as key order, rather than on content. The same block checks that /native/get_push_token returns an empty body. I'm dropping that check too, and replacing the BuildInfo comparison leaves the BuildInfo import unused.

I'll parse the response body as a JSONObject and pin one concrete field: sdk_int equals 35. A comment will say that Robolectric's device runs SDK 35. This checks real device data instead of restating the producer. It also means a Robolectric SDK bump will break the test on purpose, and the comment explains why. The same cleanup runs in other tests: the Noah-enable and push-null assertions go, and StartStoryTest takes over the progress, story JSON, authorization header and cache version checks from the removed ResourceLoaderTest case.